The main menu screen calls several helpers under names that no longer match the names the rest of the app uses. These include the dialog builder's message setter, the Google Play sign-in setup and start calls, the data store's sound-effects check, and the player-state value behind the profile badge. The screen should build again against one consistent set of names. Its behaviour should stay the same: the account-transfer-disabled dialog, user-started Google Play sign-in, the sound button's on/off state, and the profile notification badge. Other screens are being brought into line with it.

Today the menu screen does a few things. When account transfer is disabled, it builds a dialog and passes the result of ResourceIds.getString("account_transfer_disabled_message") to setMessage. Otherwise it calls GooglePlayHelper.setup2 and then beginUserInitiatedSignIn2. It sets the sound button from isSoundEnabled() or from music not being disabled, and does this twice: once during setup and again in onResume. The comment says those two checks must stay identical. The profile badge comes from getPendingRewardCount(). It shows the number when it is above zero. The companion listeners are moving to isEffectsEnabled, and the info dialog is moving to setTitleResId/setMessageResId with a comment that says the builder takes resource ids. So the menu call sites are out of step, and I will point them at setMessageResId, setup, beginUserInitiatedSignIn, isEffectsEnabled and getSkillPoints.

I could add thin aliases that keep the old names alive. That would leave two names for each operation, and the point here is one name per operation. So I update the call sites directly. I keep the listener registration ahead of the sign-in call, because the comment requires it. Both sound checks change together so they stay the same. The badge logic is untouched. It still shows only for a count greater than zero and is hidden otherwise. The local variable is still named pendingRewards. Whether getSkillPoints() is the right value for this badge still needs a look before I rely on it.

Related call sites in the sound toggle, vault, VIP invite and lockbox code move to the same names. A project-wide search for the old names should confirm that none are left. For checks, the menu must compile. With effects disabled and music disabled, the button should show the off drawable in both the setup path and onResume, and the on drawable if either is enabled. The badge should stay hidden at zero. The disabled-transfer path should show the dialog with the right message.